When a track is downloaded after a delete in the same session, the stored track picks up stray lines. Those lines are the device's replies to the delete, which were still sitting in the buffer of collected point lines. The saved track then holds data that does not belong to it. A download should store only the lines the device sends for that track, whatever commands came before. The read-screen test should cover this sequence.

In BluetoothSlave, downloadTrack sets the connected thread's state to STATE_DOWNLOAD_TRACK and sends "track N". The lines that come back are gathered in myThreadConnected.stringsPoint. Replies to delete are collected in that same list, and nothing empties it before a new track starts. So after delete → list → track, the download probably inherits the delete reply lines. I'll clear stringsPoint at the start of downloadTrack, before the state change. That way every track download begins empty, whatever command came before. Clearing it after delete would also work, but then any other command that fills the list would need the same care. Clearing where a track begins covers them all.

The existing ReadActivityTest scenario already deletes track 2 and then updates. I'll extend it: select the remaining track, press download, and expect "track 1" appended to the sent log. The fake device replies with one point line plus RMC_1 and then OK. After the Database screen starts, the test asserts pointCount(first + 2) is 1. That pins down the point count for the newly stored track, so any leftover line would show up.

There is a timing trap. The test sends "OK" for the delete and then clicks Update straight away. To be sure the reply was consumed first, I'll keep the socket in a local variable. Then I'll wait until its input stream has no bytes available, and add a short sleep so the reader thread finishes handling the reply.